The TDSR financial calculator template binding calls base-class methods by short, unclear names (n, r, s, q, o, h, i) instead of the data binding library's documented API. These names probably do not match anything in androidx ViewDataBinding, so the class likely fails to compile, or its overrides never hook into the binding lifecycle. Then the included agent profile never registers, invalidates or rebinds. The binding should build against the standard library and behave like any other generated binding, so the calculator screen and its embedded agent profile render and refresh correctly.

Right now the constructor builds its bindings array through ViewDataBinding.n with 10 slots and the sIncludes and sViewsWithIds tables. It then passes includedAgentProfile to r and the root view to s. invalidateAll sets mDirtyFlags to 0x2L, invalidates the include and calls q. The class marks o(int, Object, int) and h() with @Override, and h clears the flags under the lock before handing the include to ViewDataBinding.i. Going by the signatures and call sites, these match the standard roles of mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. Against the real androidx base class, the @Override methods probably don't override anything and the static calls probably don't resolve. I'll confirm that against the library version the project uses.

The fix is to call the library's own names one-for-one and keep the logic as it is. The slot count, the casts from bindings[8] and bindings[9], the dirty-flag values, the order of clearing flags before executing the include, and the setTag(null) calls all stay. I won't add local shims in a base class that forward n to mapBindings and so on. That would keep the unclear names alive and hide mismatches in the lifecycle. The override signatures have to match exactly: onFieldChange takes (int, Object, int) and returns boolean, and executeBindings is protected void. Otherwise the compiler won't catch a missed hook.

Other binding impls follow the same pattern, including the ABSD item view and the portal settings item. They need the same rename, and so do comments that refer to o() or i, so the explanations stay accurate. New impls such as the advisor template should use mapBindings from the start. A test should inflate the TDSR template and check that the included agent profile is attached as the contained binding. It should also check that invalidateAll on the parent invalidates the include, and that executePendingBindings runs the include's bindings without error.